Tapping play or pause on a home-screen player or mix widget does nothing. The widget provider only acts on action strings under a `com.sampledev` prefix, while the app lives under `com.evrotor.relaxsleepsounds`. The provider and the pin receiver also lean on odd helper names. One is a "menu item holder" that really stores widget preferences. Another is a custom map-of-params call for the `widget_removed` analytics event, and there is an `onCompletion` hook on the refresh job. Widget taps should control playback again, and the widget code should use the same standard types as the rest of the app.

Right now `PlaybackWidgetProvider` receives every broadcast, runs `handleIntent`, and in a `finally` block calls `goAsync` and asks `MixWidgetRenderer` to refresh the widgets. `handleIntent` returns early unless the action equals `com.sampledev.relaxsleepsounds.widget.PLAY` or `...PAUSE`. It then picks play or pause by comparing the action against the same `sampledev` string again. The data classes are under `com.evrotor.relaxsleepsounds`, so the pending intents on the widget buttons are probably built with `com.evrotor` actions. If so, every tap falls out at the first check and playback never changes. Both comparisons have to move to the `com.evrotor` prefix together. If only the filter changes, a PLAY intent would pass the check but still evaluate `play` as false and pause instead. I still need to confirm the exact strings where the widget intents are built.

The same file uses helpers whose names do not say what they do. `MenuItemHolder` is really the per-widget preferences wrapper: it registers widget ids by type and exposes the shared preferences for the `mix_` keys. I'm renaming it to `WidgetPreferences` in both this provider and `WidgetPinnedReceiver`. The `widget_removed` event is built with `MapKt.mapOf(new AnalyticsParam(...))`. `AnalyticsLogger` is moving to androidx `BundleKt.bundleOf` with `kotlin.Pair` for all its events, so I'll do the same here. That way `logEvent` gets a real `Bundle` with `widget_type`, and not whatever that map helper produced. I could keep a small local wrapper, but it would only hide the standard call.

The refresh returned by `MixWidgetRenderer.refreshWidgets` is probably a coroutine `Job`. The standard hook on a job is `invokeOnCompletion`, so I'm switching to that in both receivers. `PendingResultFinisher` stays as the handler, with 0 here and 1 in the pin receiver. The pending result must still be finished whether the refresh succeeds or fails, because a receiver left unfinished gets killed after its timeout. Leaving the `goAsync` call in the `finally` keeps the refresh running even when `handleIntent` throws.

A test should send the provider a broadcast with the `com.evrotor...widget.PLAY` action for a known widget and check that play is issued. It should do the same with PAUSE and check that pause is issued. It should also check that an unrelated action is ignored. A second test should delete a registered widget and check that `widget_removed` is logged with a bundle holding the right `widget_type`, and that nothing is logged for an unknown id. A third should confirm that the pending result is finished once the refresh job completes. The remaining `MenuItemHolder` and `MapKt` call sites across the project still need a look.